The resource bundle "/resources.res" is opened more than once: the midlet opens it at startup to load its images, and the tile form opens it again on its own. I want it opened once and shared, so the forms read from the same bundle and don't repeat the loading work.

At startup, MainMidlet opens "/resources.res" into a local variable, loads the image for each name in IMAGES into its images table, and then drops the variable. TileForm calls Resources.open on the same path again to get its own bundle. This parses the same file a second time on a device with little memory. I'll turn the local variable into a public field, resources, on the midlet and assign the opened bundle to it. TileForm can then take UIController.midlet.resources instead of opening the file. I'm choosing this over moving every lookup into the images table because the forms fetch resources by name and need more than those preloaded images.

There is an edge case to handle. If Resources.open throws, the catch only prints the stack trace, so the field may be left null, and TileForm would then see null rather than an exception. I also need to check that the form is never built before startApp runs, and I should look for any other form that still opens the file itself. A test should check that the form's bundle is the same instance the midlet holds.